Visibility calls in CoverPresenter and in several other UI classes pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In CoverPresenter's item-change path, coverImage.setVisibility gets 4 when the video is null or the struct is deleted, and 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same magic-number pattern appears in PlayerPresenter, LoadingDialog, MusicPanel2, CommentInputEditor and StickerItemView. In one of those, a comment has to spell out "INVISIBLE (4)" so a reader can follow.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing integer exactly. That includes the ternaries in StickerItemView, where false on both flags maps to INVISIBLE. I'll leave them as they are even if they look inverted, because this is a readability pass only. CoverPresenter needs an android.view.View import. The class then behaves exactly as before, and the ImageLoader call stays unchanged. A test can check that a null video or a deleted struct leaves the cover at INVISIBLE, and that a valid item sets it to VISIBLE.